The code is full of hardcoded literals that duplicate platform or project names: raw API level numbers, raw intent-extra keys for phone state, and a service's class name as a string. A rename or typo breaks them silently. They should refer to the real definitions instead, with no change in behaviour.

In HomePage, the runtime permission request is guarded by comparing Build.VERSION.SDK_INT against the bare number 23. The nearby comment explains that canDrawOverlays exists only from that level. The number is correct, but it reads as magic. Build.VERSION_CODES.M has the same value and names the release, so the check behaves exactly as before. The permission array, the request code 11 and the body of the branch all stay as they are.

This fits a wider cleanup of the same kind. The phone receivers read the "state" and "incoming_number" extras; those strings become the TelephonyManager constants, and Incomming needs the TelephonyManager import. The running-service checks compare against a Myservice class-name string; that becomes Myservice.class.getName(), which needs the import in TilesActivityCopy. Existing quirks stay out of scope, such as the null-state crash noted in PhoneCallReceiver. There is no new behaviour to test, so the check is that everything still compiles and the permission prompt still appears on devices at level 23 and above.